The component's displayed text currently comes from a dependency on the `formatters` package's `NumberTextFormatter`. It should be produced by `app.actions.ActionRunner` instead, with the suffix, value and label shown just as before, so this file no longer depends on the formatters package.

Right now the composable remembers a derived state built from `new NumberTextFormatter(suffix2, value, label2, 2)`. It rebuilds it only when `invalid` is true or the remembered slot still holds `ComposerConstants.empty`, and then reads it as a `State` called `text`. I want only the object handed to `RuntimeHelpers.derivedStateOf` to change. The remember-and-update logic stays as it is, so recomputation still follows the same inputs. I'll construct `app.actions.ActionRunner` with the same four arguments. I use its fully qualified name and drop the `formatters.NumberTextFormatter` import, because nothing else in this file probably needs it.

`ActionRunner` has to accept `(suffix2, value, label2, 2)` and return the same text. What the trailing `2` selects is unclear, so I need to check that this value picks the same formatting path in `ActionRunner`. A test should pin the rendered text for a few values with and without suffix and label. It should also confirm the text updates when `value` changes.